The MagnifEye liveness fragment no longer builds. The camera controller, the frame-analyzer interface, the shared result state and several autocapture helpers (placeholder, tint, animator, instruction lookup, text palette) were reworked with new constructor parameters, property names and method names. The camera base fragment now returns the video recorder directly. The fragment still uses the old signatures, so the whole liveness screen fails to compile. It needs to work again against the current APIs and behave as before: same event handling, instruction text, eye animation, zoom layout and result delivery.

The fragment builds a preview configuration and a `FaceAutoCaptureCameraController` in its analyzer factory. It wires its views into an `OverlayState`, a `PlaceholderHolder`, a `TextStyler` and a `PlaceholderTint`. It creates a `MagnifEyeAnimator`, collects the analyzer's `initializationState` and `processingState`, and after handling each event (READY, RESET_ANIMATION, START_ANIMATION, ZOOM, FINISHED) calls `analyzer.consumeEvent`. Most of those names now disagree with the classes they depend on, so the fragment does not compile.

The controller now implements `FaceAutoCaptureAnalyzer`. That interface exposes `uiState` for the result state and `result` for a nullable `RectScale`, and it acknowledges a handled event through `removeFace(ResultStateBuilder)`. The controller's constructor takes `cameraExecutor`, `imageSize`, `outputFileName` and `videoCapture: Recorder?`. `CameraBaseFragment.videoCapture()` already returns a `Recorder?`, so the `?.output` step goes away and the recorder passes straight through. The preview configuration's token field is now called `name`, and I feed it into `outputFileName`. The helper classes need matching fixes: `PlaceholderHolder2` replaces `PlaceholderHolder`, and `PlaceholderTint` takes `primaryView` and `secondaryView`. `MagnifEyeAnimator` takes `anchorView`, `overlayView` and `onFinished`. `AnimationDelayCoroutine` is built from the animator alone, with no second null argument. The instruction lookup is now a call on `AutoCaptureInstructions` that takes the identifier set as an argument, not an extension. The palette methods become `shouldShow` and `reset`.

I could instead add typealiases or deprecated forwarding members in the reworked classes so the old names keep resolving. That keeps two names for each concept in the library and only postpones this edit. The fragment is the only consumer I am fixing here, so I update it to call the new names directly and leave the public surface of the other classes as they define it.

Most of the logic must stay as it is. Null values from `result` are still skipped, and each non-null value still re-runs detection-layer setup and placeholder setup and replaces the animation. READY still triggers `startIfAlreadyRequested()` before the event is acknowledged. The `animation!!` assertions still fail if an animation event arrives before the first rect scale, as they do today. The ZOOM branch still clones the content view's constraints and connects the instruction's bottom to the top of the eye anchor, now read as `overlayView.id`. The one call I am least sure of is `animation.zoom(8.0f)` becoming `animation.setBottomMargin(8.0f)`. The name suggests a margin change, not a scale, so I need to check in the animator that this is still the step that should follow the constraint change. In the instruction branch, text and visibility still change only when the palette approves the resolved id, and the else branch still resets the palette and hides the text.

Other things still need a look. `RectScale` probably still exposes `rectangle` and `scaleFactor`, which the initialization observer reads. The layout ids used by the animator and the tint should be checked to confirm they still exist. The fragment declares the analyzer as `FaceAutoCaptureAnalyzer<ResultState<FaceAutoCaptureDetection, MagnifEyeLivenessResult>>`, and the controller's generic arguments now match that, which should make the returned controller assignable without a cast.

A test should drive the fragment with a fake `FaceAutoCaptureAnalyzer`. It should check that each event in `uiState` is handled once and then passed to `removeFace`. It should check that a null `result` does not create an animation and a non-null one does, and that FINISHED reaches `onFinished` with the carried result. It should also check that ZOOM leaves the instruction's bottom constrained to the top of the eye anchor. A build check for the recorder hand-off should confirm that a fragment without video capture passes a null recorder to the controller.